The constructor of Instruction names its DataInputStream parameter `asm`. That name is misleading, since the stream is plain binary input read byte by byte and not assembly text. Give the parameter a clear, conventional name so the decoding code is easier to read, with no change in behaviour.

Right now the Instruction constructor reads one opcode byte from `asm`. It then reads operands for only a few opcodes: an int into `value` for 10, two bytes into `arg1` and `arg2` for 9, and one byte into `arg1` for 15 and for 16. Any other opcode reads nothing more. The name `asm` hints at assembly source, but the stream is just binary input. I'll rename it to `in`, the usual Java name for an input stream. This goes along with other small readability cleanups in the project, such as using named Sprite transform constants in place of bare numbers.

This is only a rename inside one method, so no caller needs to change. The comment about which opcodes read operands still holds. Every read has to switch to the new name, or the build will fail. A test should check that bytes are consumed as before: one byte for unknown opcodes, five for opcode 10, three for 9, and two for 15 and 16.